When someone is followed or unfollowed, the activity list screen can crash while it updates follow states. This happens if any activity in the list has no author information. Such activities should simply be left alone. Every activity whose author matches the followed user should still be updated, and the screen should not crash.

Right now `onEventListener` in `BbsActListFragment` handles an "attention" `BBSMessageEvent` by walking the whole `activityList`. For each entry it calls `getUserInfo().getUserId()` and compares the result with the event bean's user id. Every match gets `setIsFollow` with the new value. If any entry's `getUserInfo()` returns null, that call throws, and the loop dies on the main thread. The result is a crash, and any matching entries after it are never updated.

The smallest fix is a null check on `getUserInfo()` inside the condition, before the user id is read. Entries without user info have no author to follow, so skipping them is correct. The loop keeps going, so all matching authors are still updated, not just the first one. I'll extend the existing comment to say that such entries are skipped. It is still unclear to me whether `getUserId()` itself can be null. That may need a separate look. A test should use a list mixing null-userInfo entries with several entries for the same user. It should check that no exception is thrown and that every matching entry gets the new follow state.